When the main screen is switched to the rent page with an apartment type, the rent page should open on that type's tab. Today the type only reaches a listener that the rent page must register, so if the page is created after the switch, the type can be lost or arrive late. Passing a type should reliably select the matching tab on the first and on later switches.

Right now MainActivity's setCurrentItem(PAGE_RENT, type) hands the type to whatever listener was registered through getType. The old test registers a list as that listener and checks that both 3 and 2 arrive. So it only proves delivery to a callback, not that the rent page actually shows the right apartment tab. It also leaves the page responsible for registering in time: if the rent fragment is built only after the switch, it relies on the type being held until then. I want the outcome to be visible in the UI. After the switch, the rent page's type pager, R.id.viewPager_live, should sit on the handed type. That must hold whether the fragment already exists or is made by this very switch.

The test should switch to PAGE_RENT with 3, idle, and check that getCurrentItem is PAGE_RENT and that the pager is on 3. Then it should go to PAGE_HOME and back to PAGE_RENT with 2, idle again, and see the pager on 2, which covers the fragment already existing. Whether getType stays at all still needs a look. Building the rent page probably triggers another User/userinfo.html load, perhaps for the service phone. So MineFragmentTest should count loads before onRefresh and expect one more rather than a fixed 2. HomePageTest should supply service_phone through the userinfo answer instead of writing the cache directly.